The room brick calculator has two problems. When a brick dimension is entered in inches, the result is wrong because inches are converted to metres with an incorrect factor. This skews the brick count, cost, mortar, cement and sand figures, and the formula dialog shows the same wrong brick volume. Separately, the share button does nothing even when every field is filled in. Inch-based brick sizes should convert correctly, and sharing should send a plain-text summary of the inputs and results through the usual Android share sheet, as the app's other calculator screens do.

In the main calculate path, the brick length, width and thickness (j, k, l) are each converted to metres through a six-entry array indexed by the unit spinner position. The entries are mm, cm, inch, ft, yard and metre. The inch entry divides by 42.311. There are 39.3701 inches in a metre, so every inch input comes out about 7% short in each dimension. Because the brick volume is the product of three dimensions plus joints, the error compounds before it reaches the brick count. The comment above these arrays says the same factors are repeated in the formula dialog and both places have to change together. So I'll fix the jValues, kValues and lValues arrays in the calculate handler and the matching arrays in the dialog where jmm, kmm and lmm are computed. The comment also says only the first three entries can be selected, and inch is the third, so it is reachable in practice.

I'm keeping the array-per-dimension structure and only correcting the constant. Pulling the factors into a shared helper would remove the duplication the comment warns about, but it would touch more code than the fix needs. I'd rather keep the change small and correct both copies by hand. The circle brick wall screen has the same 42.311 in its bLen, bHei and bWid arrays and needs the same correction. Other brick and block screens probably carry the factor too and still need a look.

In the dialog I'm also renaming the intermediate v, the joint-adjusted length times width, to xy. The value and the final r = z * xy are unchanged. This is only to make the step read as the product it is.

The share path is worse than the inch factor. After the empty-field check passes, the else branch calls Objects.requireNonNull on the activity and then throws null. The resulting NullPointerException is swallowed by the surrounding catch, so the user taps share and nothing happens. I'll replace that with a real share. I'll build a plain-text string from the toolbar title, each dimension label with its input and selected spinner unit, brick size, brick rate, mortar ratio and quantity, followed by a results block. The results come from the result labels, their values and their unit texts for volume, brick count, cost, mortar, cement, sand and cement weight. Then I'll fire an ACTION_SEND intent of type text/plain. That needs the Intent import. The share text ends with the app_share_text string and a Play Store details link built from getPackageName(), so the link follows the installed package.

For edge cases, the existing guard still shows Attention_text when any required input is empty, so the share text is only built from filled fields. The result text views may still hold their initial content if the user shares before calculating. That is acceptable, since it shares exactly what is on screen. Some fixed labels such as "Brick size :" and "Results" are English literals rather than resources, which matches the pattern in the other screens.

A test should pin a brick dimension of 1 inch to 0.0254 m, within rounding, in both the calculate path and the dialog, so the two copies can't drift apart again. For sharing, it should check that tapping share with all fields filled starts an ACTION_SEND intent of type text/plain whose EXTRA_TEXT contains the entered values and the result values. It should also check that tapping share with an empty field only shows the toast and starts no intent.